Several test classes each carry their own copies of the same small helpers: reading the "userInfo" preferences, clicking a view by id on an activity, reading a TextView's text, and fetching the SMS code the server recorded for a phone. The copies drift and clutter each test. The common helpers should live once in the shared test base class, so every test class, including the ones still to be written, uses the same behaviour. No test should change what it checks.

Today AccountsTest defines private static prefs() and press(Activity, int), plus an instance sentCode(phone, purpose) that waits until store.where("codes", "phone", phone) holds an entry for that purpose and returns its code. prefs() also carries a javadoc about the code buttons counting down on a thread, which describes nothing the method does. MeTabTest has its own text(Activity, int), a pref() that spells out getSharedPreferences("userInfo", Context.MODE_PRIVATE), and codeSentTo(phone), which returns the last code without waiting and without looking at the purpose. StartTest writes the preferences call out in full and calls click(main.getWindow().getDecorView(), ...) inline. AppTestCase already has click(View, int) and loggedIn, which builds its own editor by fully qualified names. I am moving prefs, press, text and sentCode into AppTestCase as protected members. sentCode stays an instance method because it reads store. I am also adding after(from, type), which waits for the next started activity before handing off to next.

In AccountsTest I drop the three private copies and their imports (Context, SharedPreferences, RuntimeEnvironment). Keeping them would not compile, since a private method cannot hide or override the protected base versions. tap keeps its 510 ms sleep and now calls the inherited press. MeTabTest loses codeSentTo, so its callers have to move to sentCode with the right purpose. That one waits rather than returning null, so each call site still needs a look. loggedIn can use prefs() too. No behaviour should change, so the existing suite passing unchanged is the check.